Opening the owned identity details destination does not work. The content lambda that the navigation host calls never reaches the details screen: its entry point, the screen it calls and the value it returns do not line up with what the rest of the app expects. The screen should open, show the identity from its state holder, and close from its button.

OwnedDetailsScreenContent implements Function4, but its four-argument method is named `l`, not `invoke`. A caller going through the Function4 interface therefore never reaches this body. Inside, it calls `OwnedIdentityDetailsScreenKt.a` and returns `Unit.a`; both names are unclear and do not match what those classes expose. The fix is to rename the method to `invoke`, call `OwnedIdentityDetailsScreenKt.OwnedIdentityDetailsScreen`, and return `Unit.INSTANCE`. I considered keeping `l` and adding an `invoke` that forwards to it. That would leave two entry points and the broken calls inside, so a direct rename is cleaner.

The argument list stays exactly as it is, along with the fixed changed value of 8. Several parameters share Function0, so a reorder would still compile but route the wrong callbacks. For example, `stateHolder` lands in the `ownedIdentity` slot and `onCloseClick` in its own slot, and these feed the inner OwnedIdentityDetails composable. The new screen class and the reworked composable go in alongside this. A test should invoke the content through the Function4 interface and check two things: the state holder's identity name appears, and tapping the button fires `onCloseClick`.